The detail-screen test assumes the first row on the home list is the newest post of categories 11, 75 and 13. Rows now arrive in whatever order their media lookups answer, so that assumption breaks. The test should check that the tapped row's own title reaches the detail screen.

Right now openFirstHomePost waits for the list, clicks child 0 and builds Details from the started intent. aTappedRowShowsTheTitleAndTheContentAsText then takes its expected title from AppHost.siteTitles(11, 75, 13).get(0). That only works if the first row is the newest post. The home list no longer orders rows that way; the comment in the main activity test says they come in the order their media lookups answer, and siteTitles no longer sorts by date. So index 0 of the site titles need not be the row I tap.

I don't want to try to reimpose an order in the test. Instead I'll read the post_title TextView of the row before clicking it. Then I assert that the intent's "title" extra equals that text, which pins the tap-to-intent link. In the test method I take the title from the intent, check that it is one of siteTitles(11, 75, 13) so it still belongs to the home categories, and keep comparing it against R.id.title. The content checks stay as they are.